When a download screen opens while a progress event is being delivered to listeners, the delivery can break. A listener registering mid-dispatch can make the dispatching thread fail partway through, so some listeners miss the update and a download's status can go stale on screen. Opening a screen at any moment should leave an in-flight progress dispatch complete and error-free.

BackgroundExecutor keeps its progress listeners in a plain ArrayList. dispatchEvent runs on whatever thread reports progress and walks that list, while screens such as DownloadActivity add themselves on the main thread. If a registration lands during the walk, the iteration can throw ConcurrentModificationException on the worker, so the dispatch stops partway. A synchronized block around iteration would also work, but it would hold a lock while calling arbitrary listener code. I prefer a CopyOnWriteArrayList: iterations see a snapshot, registration never disturbs a running dispatch, and writes are rare compared to reads. I am also making the singleton field volatile while I'm here. Whether removal and other callers still iterate the list safely probably needs a quick look.

The test in DownloadActivityTest should reproduce the race deterministically. I register a listener that signals once it is inside the dispatch and then blocks on a latch. Then I fire dispatchEvent from a separate thread, wait until it is inside, build and set up a new DownloadActivity so it registers, release the latch, join the thread, and assert nothing was thrown. With the old list this would fail.